SchoolConfigActivity and MainActivity carry dead local statements: a lookup of a KEY field that is never read, an unused Context fetched in isFileThere, and a bare getApplicationContext() call whose result is discarded. They clutter the code and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In SchoolConfigActivity, both checkAllValuePresents and grabAllConfigValues look up et5 through findViewById(R.id.KEY). In the lines around those lookups, et1 through et4 (school administration code, school code, grade, class code) are bound alongside et5, so I need to confirm et5 is truly unread in the rest of each method before dropping it. isFileThere builds a File for "autoClear" in getFilesDir() and also grabs an application Context it never uses, since it only returns f.exists(). In MainActivity, the meal request method calls getApplicationContext() and throws the result away.

The lookups and context fetches have no side effects, so deleting them should not change behaviour. I am not deleting the KEY view from the layout or its id. Other code or the layout may still refer to it, and that needs a separate look. No new test is needed beyond the existing ones still passing and the build compiling without the unused-variable warnings.